Merchant tags in the car detail page's merchant description area sometimes show the wrong styling. A tag can pick up the background or text color of a different tag, or keep old text when its own text is empty. Separately, the loading dialog can stay on screen after the controller is torn down. Each tag should show only its own data, and teardown should leave no dialog behind.

In MerchantTagAdapter, each tag view takes `tag.background` and casts it to GradientDrawable, then sets colors on it. Drawables inflated from the same resource probably share constant state, so changing one tag's color can leak into other tags that use the same background. Calling `mutate()` before the cast gives each view its own copy. The cast stays outside the try, so a background that is not a GradientDrawable still throws as before. Tag views also appear to be reused. When `text_color` or `text` is empty, the current code leaves whatever the last binding set. I'll reset to a default of "#666666" for the color and an empty string for the text. The default color is probably meant to match the layout's own; that still needs a check.

In the teardown method, only `dispo` is disposed today. If `mLoadingDialog` is still showing, it can outlive its host window and leak, so I'll dismiss it when it is non-null and showing. A test should bind the tags in sequence, one with colors and text and one with empty fields, and check that the second does not inherit the first's values. It should also check that teardown dismisses a visible dialog.